In the Koestner departure tests, both tests open the checklist with the same five lines. Each one adds the "koestner" account, sets its load_plugin config to "koestner", logs in on it, clicks the departure tile and follows into the Koestner departure control activity. This copy-paste makes the tests harder to read, and any change to the setup has to be made twice. The setup should be written once and shared, and both tests should check exactly what they check today.

Both koestnerAccountGetsItsChecklistAndSends and koestnerChecklistWithoutPlateIsNotSent begin with the same block. It calls addAccount("koestner"), then writes load_plugin into the config of the account at index 3 of server.list("accounts"), then logs in with loginOn(startApp(), "koestner"), clicks the departure tile and calls follow(KoestnerDepartureControlActivity.class). Only the steps after that differ. One test checks all items, types a plate and sends. The other signs without a plate and expects the enter_license_plate message and zero checks.

I'll move that block into a private helper in this test class that returns the followed activity. The helper will be documented as a Koestner account logging in and opening the departure tile. It declares throws Exception because the setup calls need it. I could push it up into DepartureTestBase, but it is specific to Koestner: it hardcodes index 3 and the Koestner activity class. So it belongs in this class. OrderLinkedModulesTest gets the same kind of cleanup for its shared arrive-and-open-document setup.

The order of calls has to stay exactly the same. The plugin config has to be set after addAccount and before startApp, or the account would not load the Koestner plugin. The index 3 also depends on how many accounts exist before addAccount runs, so I keep it unchanged. No assertions change. The helper only returns the activity, so each test still does its own clicks and checks. Both tests should pass as they did before.